CameraSetActivity has a few spots where a local variable is declared and assigned in separate steps, or held in a temporary only to be copied into another variable. The wanted outcome is the same behaviour with simpler, easier-to-read code.

When the activity opens SetCommonActivity, it declares a Bundle on one line and assigns a new Bundle on the next. When it sets the device time, it formats the current date with a SimpleDateFormat into a local String named date, assigns that to data, and then logs data and sends it with avSendIOCtrl under DATE_TIME_SET. Neither step changes behaviour. They only add noise, so I fold the Bundle into a single declaration with its initializer and assign sdf.format(new Date()) straight to data.

Both edits leave every value and call order alone. The same bundle gets "data" put into it and is attached to the intent. The same fourteen-digit string is logged and sent. I am only tidying these two spots and not touching the format pattern or the default-time-zone behaviour. No new test is needed. If one existed, it should confirm that the intent still carries title, item and the data array, and that the sent date string is unchanged.